The protected constructors in our data-binding classes, FragmentHomeBinding among them, are declared on one very long line holding every view parameter. That is hard to read and review. Wrap these signatures across several lines so they stay readable, with no change in behaviour.

FragmentHomeBinding's protected constructor takes the binding component, the root view, the local field count and four views on a single line: aivUserinfoEnter, emptyView, rvMessage and smartRefresh. It then calls super with the first three and assigns each view to its final field. The logic is fine. The problem is only line length. The same single-line form appears in the other binding classes, such as FragmentMeBinding, whose list runs to dozens of parameters. Those lines overflow any review pane and make per-parameter changes noisy.

I'm only re-wrapping the parameter lists. The order, types, names, the super call and the field assignments all stay as they are. I'll use a four-space continuation indent and break near a fixed column, so breaks land wherever the limit falls, even mid-group, as in ActivityWalletCardListBinding. I'm not splitting one parameter per line, because that would make the larger classes very tall. No test should notice this. A clean compile, with callers still passing arguments in the same order, is enough to confirm it.